In the store chooser list, tapping a row right after the list is reloaded, before the new list has been laid out, can report a bogus selection. A tap in that window should do nothing, and the checkmarks should still match the reloaded data.

Each row's click listener in TitleCheckmarkAdapter reads holder.getAdapterPosition() at click time, so it doesn't rely on a bind-time position that may be stale after items move. That part is right. But after setItems reloads the data, probably through a full data-set change notification, the adapter position is unknown until the next layout pass, and getAdapterPosition returns RecyclerView.NO_POSITION. The listener passes that value straight to selectItem. The callback then gets an index that is not a real row, and the selection state may be corrupted.

The fix is to read the position once, check it against NO_POSITION, and do nothing in that case. Using the bind-time position instead would bring back the stale-index problem the comment warns about. The test reloads with "s1" selected, clicks an old row view before layout, and then idles. It checks that the callback got nothing and that the checkmarks show only the first row checked.